Several screens turn JSON into objects and back through a wrapper class, JsonParser, whose methods have unclear names. Serializing is done with createTranslationAppearAnimator, and deserializing with setIconSize. Other screens use differently named wrappers, such as JsonConverter and GsonDeserializer, for the same job. This makes the code hard to read and hard to trust. I want these screens to use the standard Gson API directly, with its plain to-JSON and from-JSON calls. The screen-duration event and the intent extras must still be converted exactly as they are today.

This activity converts JSON in four places. In onBackPressed it builds a VMBDurationEntity and serializes it by calling new JsonParser().createTranslationAppearAnimator(event, event.getClass()). The result goes to SimpleListViewEntity.setIconSize. When the activity reads its extras, it gets a parser from TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator(). It then calls setIconSize on that parser to turn the intent string into an InformationEntity. Later, feeJson is parsed into FeeQuocTeEntity or Quotation, depending on kindCase. Each of those parses is another new JsonParser().setIconSize call. The same method name therefore deserializes in one place and does other work in another, and the names hide what each call does.

The fix is to use com.google.gson.Gson directly. Serializing becomes toJson(obj, type), and deserializing becomes fromJson(json, Class). The two-argument toJson keeps event.getClass() as the runtime type, so the output should match what the current call produces, assuming the wrapper already delegates to Gson. I still need to confirm that. I could keep the wrapper and only rename its methods. But the sibling screens use three differently named wrappers for one job, and replacing all of them with Gson removes that duplication.

One part is less certain. I declare the local from TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator() as Gson. This only compiles if that provider's return type is changed to Gson as well, or already is. The provider is in another file, so I need to check or change it there. The other screens, including VelocityTrackerCompat, BookingSuccessActivity and encoded, need the same swap, and each needs the Gson import. Once nothing references the old wrapper classes, they can probably be removed, but I have to check for other users first.

Behaviour should not change. A null fee string or a missing extra should act the same as before, provided the wrapper forwarded to Gson. The null checks after parsing feeData and quotation stay in place, and so does the surrounding try/catch. A test should do three things. It should round-trip a VMBDurationEntity through toJson and check that screen_duration is kept. It should parse a sample fee JSON into both FeeQuocTeEntity and Quotation and check the nested fields that the trip-type switch reads. It should also parse an InformationEntity intent extra.